Our screens call the shared HTTP helper with request codes and endpoint names written out as bare numbers and strings: 20 and 21 for comments, 10 and 11 for locations, 14 for the filter search, 3 for password reset, and so on. Each screen then matches the code that comes back by number. Nothing ties a code to its meaning, and nothing stops two screens from quietly reusing or mistyping one. This is hard to read and easy to break. I want every request code and endpoint defined once, in one shared place, and referred to by a meaningful name everywhere. Requests and response handling must keep working exactly as they do now.

Right now the comment screen sends two kinds of request through the shared helper, and both go to "Comments.aspx". Code 20 loads the list as a CommentWrapper, and code 21 inserts a comment as an InsertCommentWrapper, with "Type" = "Add" telling them apart. onSuccess switches on 20 and 21 and ignores any other code. The same pattern of literal endpoints and literal codes appears in AddComment, UpdateLocation, MyLocationAdapter, SearchFilterActivity, ForgotPassPresenter, ChooseCategoryActivity and probably other places. The class comments even spell out which number means what, which shows the numbers carry no meaning of their own.

The helper reports to whichever callback was set last and hands the code back. A code is therefore the only thing telling a screen which response it is holding. If two codes collide, or a switch case drifts from the value posted, a response can be cast to the wrong wrapper. I want to move each code and each endpoint into a shared constants class in the utils package, with names like GET_COMMENT_TAG, INSERT_COMMENT_TAG and GET_COMMENT_URL, and refer to them at both the post call and the switch. I considered an enum, but the helper's post takes an int and the callbacks switch on ints, so plain int constants fit without touching the helper.

There is a compile-level catch. Switch case labels need compile-time constants, so the tags must be static final ints with literal initialisers, not values computed at runtime. The values should also stay what they are today, 20, 21, 14, 10, 11, 3, 16 and so on. That way nothing that still compares against a raw number silently changes behaviour. SearchFilterActivity's case 6 becomes HOME_PAGE_TAG, so that constant has to keep the value 6, or that branch stops firing. The load's endpoint moves to GET_COMMENT_URL, but the insert calls in Comment and AddComment still pass the literal "Comments.aspx". So GET_COMMENT_URL has to hold exactly that string, or the load and the insert drift apart.

Every call site changes together: the imports, the post calls and the switch labels. The comments that describe code 20 or code 21 also need rewording to use the names. Any screen I don't convert still works, because the values are unchanged, but it is worth a search for remaining bare codes in setCallback/post pairs and onSuccess switches.

A test should pin the values: each tag equals the number used today, and all tags are distinct from one another. Each URL constant should equal its current endpoint string. Beyond that, a quick check that the comment screen still loads after a successful insert would confirm the switch still routes correctly.